The player info panel no longer fits the shared client code around it. The role type, the appearance component returned by the player-details response, the moderation request sent when a moderator acts on a player, and the base-table hook names have all moved or been renamed, and sibling screens have already moved over. The panel should be brought in line so it builds again and behaves as before. Back still returns to the parent screen, moderators and above still see device and IP rows, and the moderation button still opens that player's criminal record.

Right now the panel imports Role, CreatureAppearance and PunishAction. It overrides goBack and onStageShown from GameTable. When the moderation button is pressed, it sends a PunishAction built with withTargetId(playerInfo.getId()). The shared code these names came from has probably changed under it. The role is now AdminPrivileges, and getCreatureAppearanceComp() probably returns a TextLabel. The criminal-record request is now GetCriminalRecordCallback, which takes setHero(id, name); EmailTransferFailureHandler already sends it, passing null for the name. The base-table hooks are probably now getActionId and attach. So the fix is to follow those names, not to keep local shims or adapters around the old types. Other screens such as TradeScreen are being moved the same way, and one convention across screens is easier to maintain.

The behaviour has to stay the same. getActionId should still just call screen.setActiveTable(parentScreen), and attach stays empty. The odd name is unclear, but it is probably what the base class now declares. The stats graph still reads sprite.padding and the other fields, so I need to check that the new appearance type exposes the same fields with the same meaning. The device/IP gate compares ordinals against COMMUNITY_MODERATOR, so AdminPrivileges must declare its constants in the same order as Role did. The comment there still says Role. For the moderation request I now pass both the hero id and the name that playerInfo already holds.

Tests should pin down three things. A role at or above COMMUNITY_MODERATOR gets the device and IP rows, and one below does not. Pressing the moderation button sends the criminal-record request with that player's id and name. Going back activates the parent screen. Any remaining callers of the old names elsewhere still need a look.